The screen tests fetch a RecyclerView's row view through the master-screen helper. That helper is specific to the master flows, yet tests for schemes, coupons, FOS, fund requests, users, bank details and statements all depend on it to get a row. The row lookup should sit in the shared testing package, so every screen's tests use one common source for it.

Right now SchemeTest calls MasterScreen.row(rows, row) to get a row's view. It then either clicks a button inside that row or hands the view to MasterScreen.contains. It finds the position with MasterScreen.rowWithText. Coupon, FOS, fund-request, view-user, bank-details and QR/statement tests follow the same pattern. Getting a row at a position has nothing to do with master screens, though. Every list-based test needs it, and the shared testing package, which already holds StandIn, is the natural place for it. I'm pointing these call sites at Dashboard.row in com.android.b2b.billguru.testing and adding that import.

For now I'm only moving row. rowWithText and contains stay on MasterScreen, so those calls are left alone and this change stays a narrow rename. The new helper has to return a view that findViewById, performClick, isShown and contains work on, as the old one did. Probably it must also still scroll or lay out so that rows off-screen come back non-null. The tests listed above still need to pass as before. That confirms the helper behaves the same, including in the accepted-row case where isShown is checked on a button inside the row.